On the Jornal Minas Gerais screen, the date used to build the journal request ignores the day picked on the calendar. Both formatted date strings should come from the day actually selected, so users get the edition for the date they asked for.

Right now the fragment marks a date as selected on the calendar view with setDateSelected(calendar.getTime(), true). It then builds dataSelecionadaFormato1 ("yyyy/MM/dd") and dataSelecionadaFormato2 ("yyyy-MM-dd") from getCurrentDate(). In this calendar widget, getCurrentDate is probably the month or page being shown, not the marked day. That can put a day other than the selected one into both strings, so the request can point at the wrong edition. The fix is to read getSelectedDate() in both places. Passing the local calendar value directly would also give the right answer here, but reading the selection keeps the two strings tied to what the widget shows.

getSelectedDate can return null when nothing is selected. Here the call comes right after setDateSelected, so there is a selection. The date-selected callback should still be checked to confirm it reads the selection the same way. A Robolectric test should open the screen with a day that is not the first of the month and check that both formatted strings match that day.